The level screen works, but its setup code is very hard to follow. It calls helpers with unclear short names for the toolbar, the action bar, the fragment manager, view lookups, the view model and the background score loading, so nobody can tell at a glance what it does. It also implements a host callback interface it no longer needs. Nothing outside the screen can ask it to refresh its scores after the level list's selection ends, so the "continue" puzzle can go stale. The screen should read in plain AndroidX and coroutine terms, and its scores should refresh when a selection ends.

Today `LevelActivity` binds its layout by looking up four views in turn: the button, the fragment container, the fab and the toolbar. Before each lookup it moves `missingId` forward, so a missing view is named in the exception. It then installs the toolbar and turns on the up arrow. It reads the difficulty index from the intent, with `DEFAULT_VALUE` as the fallback, and builds a `LevelViewModel` through a factory. It sets the title from `level.nameRes`, places a `LevelListFragment` into the container and wires the button. Every step goes through helpers whose names are unclear: `a.a_2.o`, `w`, `u`, `B_2.D`, `B_2.G`, `r`, an `androidx.fragment.app.a_2` transaction with `h` and `d(false)`, and a `U1.a_2(...).n(...)` provider. `loadScores` clears the fab's click listener and then starts `ScoreLoader` through an unreadable `x_2.l(x_2.a(B_2.A(x_2.b(), F_2.b)), ...)` chain.

I want each of these calls to use its named counterpart. `ViewBindings.findChildViewById` replaces the lookup helper, and I keep the `missingId` sequence and the resource ids exactly as they are. `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle` cover the toolbar work. `new ViewModelProvider(this, factory).get(LevelViewModel.class)` replaces the provider chain. For the fragment, `getSupportFragmentManager().beginTransaction()` followed by `replace(container, fragment)` and `commit()` fits. `d(false)` probably means a commit that does not allow state loss, and since this runs in `onCreate`, a plain `commit()` is the right match. For the scores, I launch `ScoreLoader` on a `CoroutineScope` built from `SupervisorJob(null)` plus `Dispatchers.getIO()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the same shape of launch rather than moving it onto `lifecycleScope` or the view model's scope. Changing where the coroutine lives would change cancellation behaviour, and I would rather look at that on its own.

I rename `levelViewModel` to `viewModel`, in line with the other activities, and I drop `HostCallbacks` from the implements list. Both reach outside this class. Anything that reads `levelViewModel` or casts the activity to `HostCallbacks` has to be found and updated, probably `LevelListFragment` and `ScoreLoader` among them. `ScoreLoader` will now be built with just the activity and no second null argument, so its constructor has to change in step. Its own code still needs a look to confirm it restores the fab listener that `loadScores` clears. Sibling screens such as `AboutActivity` and `TentsActivity` get the same treatment, so the patterns should stay consistent across them.

The missing piece of behaviour is a refresh when the list's selection ends, because the puzzle to continue may have changed. I add a public `onSelectionFinished()` that simply calls `loadScores()`, the same path the existing override already uses. That way there is a single place that clears the fab and starts loading. Whatever ends a selection in the list, probably the fragment or its adapter, has to call it.

There are some edge cases. `getSupportActionBar()` can return null, so both null checks stay. An out-of-range difficulty index will still fail on `DifficultyLevel.levels.get`, exactly as it does now. Repeated calls to `onSelectionFinished` each start a fresh load, and between clearing and restoring its listener the fab ignores taps, which matches current behaviour.

A test should open the activity with a `difficulty_level` extra and check three things: the toolbar title equals that level's name, the up arrow is enabled, and a `LevelListFragment` sits in the container. It should also check that calling `onSelectionFinished` clears the fab listener and that it is set again once `ScoreLoader` finishes.